The player's video surface is still wired to the old demo screen's static fields, not to PlayActivity, which is now the screen that actually plays videos. Because of that, touch controls on the player do not work. I want one-finger swipes on the video to behave as a player user expects. A vertical swipe on the left half changes brightness and one on the right half changes volume, each showing its indicator while the finger is down. A horizontal swipe seeks. Pinch still resizes the picture. The indicators should disappear when the finger lifts.

Right now CustomResizeSurfaceView reads and writes everything through static fields of DemoActiviry. That covers mediaPlayer in forward() and backward(), seekBar and seekbar_vol in the volume and brightness helpers, fa for the window, the indicator views and getRlParent in the scale listener, and mRootParam along with the surface size getters. PlayActivity exposes the same set of statics and assigns them in onCreate, but the view never looks at them. Under PlayActivity those DemoActiviry fields are probably unset, so any gesture path would reach null or stale objects. On top of that, nothing in the class appears to hand touch events to mScaleGestureDetector or gestureDetector, or to turn swipes into volume, brightness or seek steps, so the existing helpers are probably never reached.

The first part of the fix is mechanical: every DemoActiviry reference becomes a PlayActivity reference. The class comment and the comment about mirroring the size into mRootParam should name PlayActivity as well. I am keeping the coupling through static fields instead of introducing a listener interface. The scale listener already depends on those statics, PlayActivity was written to publish exactly this set, and changing the design here would grow the work well past what the task needs.

The second part is an onTouchEvent override. It passes every event to both detectors first, so pinch and whatever gestureDetector handles keep working. If more than one pointer is down, it returns true straight away, which leaves multi-finger input to the scale detector. gestureDetector's own scroll callback could drive the swipes, but I want explicit control over direction locking, so I track ACTION_DOWN, ACTION_MOVE and ACTION_UP myself.

On ACTION_DOWN I record the raw X and Y and clear the brightness, volume and forward flags. On ACTION_MOVE I compute deltaX as current minus last X, and deltaY as last minus current Y, so an upward swipe gives a positive value. A move counts as vertical when abs(deltaY) exceeds threshold and is larger than abs(deltaX), and only if the gesture has not already become a seek. In that case, mLastMotionX below width / 2 means brightness. I show bright_image and seekBar and call lightUp or lightDown with the magnitude. Otherwise it is volume: I show vol_image and seekbar_vol and call volumeUp or volumeDown. A move counts as a seek only if neither brightness nor volume has been set in this gesture and abs(deltaX) exceeds threshold. Positive deltaX calls forward() and negative calls backward(). After each step I reset the matching last coordinate, so steps are incremental and one long swipe does not re-apply the full distance every time. The flags lock the gesture to a single kind once it starts. The left/right split uses the X position at touch-down, so a finger that drifts across the middle keeps controlling the same thing.

On ACTION_UP and ACTION_CANCEL I hide all four indicators. Returning true keeps the event stream coming. Edge cases: forward() and backward() already return early when mediaPlayer is null. The indicator statics, however, are only valid after PlayActivity.onCreate, which the class comment already states as a precondition. The volume and brightness helpers keep their existing clamping.

Other places that still refer to DemoActiviry probably need a look, since this view no longer depends on it. A Robolectric test should build PlayActivity and dispatch synthetic touches to the surface. An upward vertical swipe on the left half beyond threshold should change seekBar and make bright_image visible. The same swipe on the right half should change seekbar_vol. A horizontal swipe should seek the player. ACTION_UP should leave all four indicators GONE.